The ad source descriptor that flows through loading, bidding and event reporting is named `AdInfo3`. That name says nothing about what the object is. Every loader, callback and reporter has to refer to it, so the opaque name makes the code harder to follow. It should carry a name that reflects its role as the per-source reporting session, with behaviour unchanged.

Today `onLoaded` in `BiddingLoader` casts the incoming data to a list of `AdInfo3`. If the list is not empty, it builds a `JSONArray` of bids and starts from a random 32-character hex request name. For each source it looks up the factory by `getSourceType()`, calls `initFactory`, and asks for bidding info with `getAppId()` and `getPosId()`. The same type runs through the interstitial, banner, splash, reward and native loaders and callbacks, and it is the `session` field of `EventReporter2`. The name hides that role.

I'm doing a straight rename to `ReportSession` everywhere, not adding a subclass or wrapper. Java has no type alias. A subclass would also break the unchecked casts, because instances created as the old type would fail a cast to the new one. The cast here is an unchecked generic cast, so a wrong element type only surfaces when the loop reads an element. The recorder that `EventReporter2` calls moves to `ReportSender` in the same pass. All call sites have to change together or the build breaks. Tests should confirm that the bidding flow still produces the same per-source bid requests and that reporting still records against the session.